The live-list fragments filter out unplayable entries with a private helper named `forlist`, and the name says nothing about what it does. Give it a name that describes the filtering, so readers of the loading code can see why entries drop out of the list.

Right now `forlist` in LiveFragment_01 takes the response's data list and removes, in place, entries whose state is "0" and entries in state "2" that have no replay URL. It runs before the list is copied into `items`. The name reads like a generic loop and hides that intent, so the loading code is harder to follow. VideoLiveFragment_01 has its own private `forlist` with the same filtering, per its comment, and the same call before it fills `items`. I rename both to `dropUnplayable` so the two fragments stay consistent.

I could pull the two copies into one shared helper. That is a larger refactor than this naming fix, so I keep each method private and in place. The body, including the remove-then-decrement indexing, stays as it is, and so do the call sites and their position before `items` is filled. Behaviour should not change. Any test only needs to confirm that the same entries are still dropped, and I should search the project for other callers of `forlist` before renaming.